When an artisan fills in the last step of opening a shop and submits, the server can refuse the registration. The usual reason is that the chosen artisan name (jrname) was taken by someone else after step 2 was passed. Today the app says nothing in that case: the commit button appears to do nothing, and the user cannot tell why. The server's rejection message, such as "该匠人名称已被使用", should be shown to the user so they know what to fix.

In OpenStep3Activity the commit callback only handles the success case. It shows "匠人注册成功", sets RESULT_OK and finishes. Any other response from the server is dropped without a word, so the screen simply stays where it is. The server sends back a message with the failure, which the response object exposes through getMsg(), and that message is exactly what the user needs. The smallest fix is an else branch that passes data.getMsg() to showShortToast. I prefer this to hard-coding a client-side string for the name clash. A generic message would hide the real reason. A name-specific one would be wrong for other rejections, and it would duplicate wording the server already owns. One caveat is that getMsg() might be empty for some failure codes, so that is worth a look in the server code. This change does not touch network errors. They probably go through a separate failure path that I am leaving alone.

For the test I extend eachStepRefusesWhatIsMissing in OpenArtisanActivityTest. I create an existing artisan with ShopFixtures.artisan before logging in. Then I start step 3 with an Intent whose "register_data" extra is an ArtisanRegister that uses that artisan's jrname. This stands for the race where the name became taken after step 2.

The test first keeps the existing check that committing without a location gives "请选择省市区". It then opens the location chooser, accepts the dialog's positive button, and idles the main looper. After that it commits again, waits on TestServer until the toast reads "该匠人名称已被使用", and asserts that text. This pins down that the server's rejection reaches the user and is not dropped.